The add-device Wi-Fi submit flow has fallen out of step with the screen around it. The local error, service message and binding status can be empty until something happens, but this class still treats them as always holding a value. It also calls a submit entry point that no longer matches the current flow. Make the submit class agree with the screen state so the button's submit action compiles and runs again.

`AddDeviceConnectionLambda3` bundles the submit state so the button can take a plain `Function0`. Right now its `invoke` returns the result of `launchAddDeviceConnectionSubmit(scope, ...)`, and it stores `localError`, `serviceMessage` and `bindingStatus` as non-null `MutableState`s. The Wi-Fi content composable now takes `MutableState<String?>` and `MutableState<ProvisioningBindingStatus?>`. `checkOwnershipThenBind` takes nullable `localError` and `bindingStatus` as well, and the button calls the suspend `addDeviceConnectionSubmitWifi` inside `scope.launch`. With the old types the state objects can't be passed through, and the wrapper's launch helper no longer fits that entry point. That launch helper probably no longer exists, but it needs a look.

I'll make those three fields nullable to match. I'll also have `invoke` do `scope.launch { addDeviceConnectionSubmitWifi(...) }` itself, with a plain block body, and add the `kotlinx.coroutines.launch` import. I'm not reinstating a separate launch helper. Launching directly in the caller's scope keeps cancellation tied to that scope, which is what the button's comment expects, and it keeps both call sites symmetric. The argument order here has to match `addDeviceConnectionSubmitWifi`'s parameters, since this class passes them positionally and the button passes them by name. A test should check that invoking the lambda starts the submit in the given scope and that a null binding status or error is accepted without a crash.